The OTS request interceptor identifies the transaction service context by the bare number 0 in three places: when marking local calls, when propagating a context to a remote target, and when reading it back on the receive side. Its initializer likewise builds its codec from a bare format 0. Only comments explain what these numbers mean. The IOP constants should be named explicitly, so the send and receive sides are visibly tied to the same service-context id and a typo cannot split them.

Right now RequestInterceptor sets context_id = 0 on the empty ServiceContext it adds for local targets (effective_target()._is_local()). It sets the same value on the context that carries the encoded PropagationContext, and it looks the context up again with get_request_service_context(0), where a BAD_PARAM means no context. All three must agree. The only thing explaining that 0 means the IOP TransactionService is a comment on the local branch. The org.omg.IOP package already defines TransactionService.value for this purpose, so I'll import it and use it at all three sites, and cut the comment down to say that both sides share that id. That is better than a private constant in this class, because the standard constant is the definition the ORB itself works against.

Behaviour should not change. The old comment says TransactionService is id 0, so the wire value stays the same. The same cleanup belongs in OTSInitializer: it builds its Encoding with (short) 0 for CDR encapsulation, so I'll use ENCODING_CDR_ENCAPS.value, keeping version 1.2. A round-trip test should pin this down: send a request from a propagating client to the server interceptor and check that the context is found and decoded. A local call should still get an empty context under the same id.